In the update check, the local variable names don't match what they hold. The server's "forceUpdate" flag is read into a variable called forceStart. The timestamp of when the user dismissed the update prompt is called closeLoginStatus, and the two formatted dates are named as if they were about logins. Anyone reading the once-per-day suppression logic has to translate the names in their head. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

When an update exists, the task reads "forceUpdate" from the server JSON into forceStart. It stores the inverse of that flag under the "opentimer" cache key. It then checks PrefsManager for "_is_user_close_" and the long stored under "_data_user_close_". Both that value and the current time are formatted as yyyy-MM-dd, and the dialog is suppressed only when the user closed it and the two dates are equal. The names forceStart, closeLoginStatus, closeLoginDate and loginDate suggest app start and login state. In fact they are a force-update flag, the moment the prompt was dismissed, that day, and today. That mismatch is the whole problem.

I'll rename them to forceUpdate, closedAt, closedDate and today, because each name then matches its source key or its role in the comparison. I'm keeping everything else fixed: the JSON key, the preference keys, the "opentimer" write with its negation, the date format with Locale.CHINA, and the condition's shape. Any of those changes would alter behaviour or stored data, so a pure rename is the safer scope. The variables are locals, so nothing outside this method should need edits. The argument passed to showUpdateDialog just picks up the new name, in the same position.

There is nothing new to test. Existing behaviour should hold: the dialog is skipped when the user closed it today, shown when they closed it on a previous day, and the cached "opentimer" value is still the inverse of "forceUpdate".